The GetFilters query asks for propertySearchMeta twice, once for listings and once for sold. Today both selections go out under the same name with empty arguments, so the server cannot tell them apart and the two results would collide in the response. Each entry needs its own alias and its searchParams argument so listings and sold metadata come back separately.

Right now the root selection list holds two FieldSelection entries, both named "propertySearchMeta". Each gets the alias `absent` and one `new FieldArgument()` with no name and no value. The code builds `listingsParams` and `soldParams`, the maps holding searchType "listings" and "sold", and wraps each in a `FieldArgs.Present`, but then throws both results away. Nothing ties the maps to the selections. The effect is two identical, argument-free fields with the same response key, which is probably a merge conflict or a silent overwrite.

I'll pass each map into its FieldArgument under the name "searchParams", which matches the `get__propertySearchMeta_searchParams()` accessor already called on the companion. I'll give each selection an alias, "listings" and "sold". Ordering the list differently or relying on distinct parameters alone would not work, because responses are keyed by alias or field name. I still need to check that the FieldArgument and FieldSelection constructors take a name, value and alias in these positions, and that the response parsing reads the "listings" and "sold" keys. A test should check that the built selections carry the right alias, argument name and searchType value in the original order, listings first and sold second.